The attachment adapter and the upload fragment import the attachment utility class under the alias AttachmentManager instead of its real name, ChooseAttachmentUtil. Anyone reading or searching the code has to map the alias back to the class. The code should refer to the class by its actual name, and behavior must not change.

Right now MICAttachmentAdapter imports ChooseAttachmentUtil as AttachmentManager. It calls AttachmentManager.getFileIconRes(attach.fileType) in two places: the generic attachment binding and bindImageItem, where the returned icon resource is set on indicateImage. MICUploadAttachmentFragment uses the same alias for its lazily built attachHelper. The alias does nothing but hide the real type. "Manager" also suggests a broader role than a chooser utility, and a text search for ChooseAttachmentUtil skips these call sites.

The fix is to drop the "as AttachmentManager" part of both imports and use ChooseAttachmentUtil directly. That covers both getFileIconRes calls in the adapter plus the attachHelper type and constructor call in the fragment. I am not renaming the class to match the alias, because that would spread to every other user. Other aliases in the fragment, such as AttachResultListener and SelectAttachmentResult, are out of scope. This is a rename at compile time only, so there is no runtime edge case. A compile plus a check that both file and image items still show their icons is enough. Other files probably use the same alias and still need a look.